When choosing emojis, the per-mode action runner should skip any emoji that an existing profile already uses. Today its check reads a different profile field than the one profiles save their emoji in. The runner should also use the same zero-argument action type as the other action classes.

In the emoji mode, ActionRunner3 goes through list2 of ProfileEntry items. It compares each item's avatar to the candidate str with C3.k_2.a, and on a match it continues the outer emojis loop. But profiles are written with their emoji under the "emoji" key from profileEntry.emoji, as SaveProfileAction does. So the check should read emoji. Reading avatar can probably let an emoji that is already taken show up again. The fix is to read the same field the save path uses, not to add a second lookup.

DeliverAction, ConditionalCallback, SelectValueAction and HiddenCategorySync are moving from B3.a_2 to B3.Function0. ActionRunner3 should follow them, and I am also dropping final from its declaration. Callers that still hold it as B3.a_2 need a look. When list2 is empty the check is skipped, so every candidate stays. A test should check that an emoji already used by a profile is left out and that unused ones remain.